The preferred storage location for downloaded books is still read from and written to the general preferences object. The user-settings object now owns user-facing choices like this one. BookStorage should store the choice there, so the storage setting lives in one place with the other user settings.

Right now BookStorage gets the preferred location in findPreferredLocation by calling ApiFactory.getPreferences(context).getPreferredStorageUuid(). It writes it in persistPreferredLocation through setPreferredStorageLocation. ApiFactory now hands out a UserSettings object via getUserSettings, which returns the app's cache. That makes it the home for per-user choices, and the storage location belongs there. I'll route both the read and the write through getUserSettings, using getStorageLocation and setStorageLocation. findPreferredLocation should stay as it is: it passes the UUID to findLocationByUuid and logs when nothing matches.

I'm changing only these two call sites here. I'm not adding a shim that keeps the old preferences path alive, because two sources for the same value could drift apart. I still need to check that UserSettings really has getStorageLocation returning a UUID and setStorageLocation accepting a nullable StorageLocation. I also need to check whether a location already saved under the old preferences key has to be migrated, or whether falling back when findLocationByUuid returns null is enough. Probably other callers of the old preference methods need updating too. A test should pin down two things: a location persisted through persistPreferredLocation comes back from findPreferredLocation, and persisting null is handled.